Broadcasts from one radio station reach every player in the listener map, including players who chose the other station. Each station's announcements should reach only its own listeners. Separately, the server-list error message names a config key that does not match the real setting, which misleads anyone trying to silence it.

Right now `broadcast` in `BaseRadio` walks the listener map from `plugin.getListeners()` and only skips entries whose player is offline. The value of each entry is the station that player picked, but it is never checked. So a message from epicRadio also goes to fragRadio listeners, and the other way round. The fix is to skip any entry whose value is not `this`. I compare by identity because each station is a single instance that the plugin holds. Offline entries are still skipped rather than removed, which the existing comment says is intended. The mute check stays as it is and now applies only to this station's own listeners.

The IOException log text refers to `show_on_server_list`. I'll change it to `showServerOnRadioWebsite` so it points at the key users actually have. I should probably check that this key name matches config.yml. A test should join players on different stations and assert that each player sees only their own station's broadcasts.